The dialog fragments inflate their layouts from raw integer IDs and set a transparent window background with a bare 0. Nobody can tell which layout each dialog uses, and any resource renumbering silently breaks them. They should reference named resources and named colors.

GGDialogSelectModeFragment.onCreateView currently sets the window background to ColorDrawable(0), with a comment explaining that 0 means transparent. It then inflates 2131427391. That number only means something against one particular generated R class. If resources are added or reordered, it can point at a different layout, or at nothing, and the compiler won't notice. The fix is to reference R.layout.dialog_gg_select_mode directly and to use Color.TRANSPARENT, which makes the old comment unnecessary. That in turn needs an import of android.graphics.Color. R does not resolve here from the package alone, because this fragment sits in the fragments subpackage rather than the app's own package, so it needs an R import among its existing imports. The sibling dialogs need the same cleanup. CancelableDialogFragment lives in app.artist.home, so it needs an explicit R import and R.style.LoadingDialogStyle in place of its numeric style ID.

Behaviour shouldn't change, provided each mapping picks the layout the number pointed to. That is the part to double-check before replacing the IDs. A test should open each dialog and assert that an expected view from its intended layout is present, and that the window background is transparent.